The "close loading dialog" handler message is still the bare number 2002, scattered across many activities, fragments and adapters, including the detail screen's handler and its collection, category and network callbacks. The "show dialog" message already uses a shared named constant, so the pair is inconsistent, and anyone reading `case 2002` has to guess what it means. A typo or a clash with another message id would silently break dialog dismissal. I want every sender and handler of the dismiss message to refer to one shared, named id, with no change in behaviour.

In this screen the handler already switches on `Constants.MSG_ID_SHOW_DIALOG` to call `mDialog.show` with the message text. The dismiss branch is still `case 2002`, which calls `mDialog.close()`. The raw 2002 is also sent from the `cancelProgress` callbacks in `doAddCollection` and `doCancelCollection`. It is sent from several places in the category-fetch callback too: the background thread after `insertCateList` finishes, both fallback else-branches, `networkException`, `noNetwork`, and `sidInvalid` before `mSidInvalid()` runs. Some calls use `sendEmptyMessage` and others use `obtainMessage(...).sendToTarget()`. Both deliver the same `what` value, so I keep each call's form and only replace the number.

A local constant in each class would just copy the problem. Since the show id already lives in `Constants`, the dismiss id belongs beside it as `Constants.MSG_ID_DISMISS_DIALOG`. Its value has to stay 2002. Other message numbers in these handlers are unchanged, such as 2005, and any code I don't touch that still sends the literal must keep matching the handlers. Renaming the number is not a chance to renumber.

The same literal appears in many other classes, so the replacement has to be made everywhere together. That includes SearchResultAdapter, SpokenStatisticsUI, ResetPasswordUI, CollectionFragment, PublicLoginUI and TabMineFragment. Each class needs `Constants` imported if it doesn't already have it. In TabMineFragment, and in one class whose `cancelProgress` comment says so, the handler has no branch for this message at all. Switching to the constant leaves that exactly as it is. I am not adding a dismiss branch there as part of this rename. Afterwards I'll search the whole project for any remaining `2002` used as a `what` value, because a missed sender or a missed `case` would quietly stop a dialog from closing.

For tests, the project must compile. The constant should equal 2002 and must not collide with the show id or the other message ids in use. On this screen, the loading dialog should still close in each path I listed. A handler-level check that a message with the constant's `what` leads to `mDialog.close()` would pin that down.